The native ad component needs a click tracker built from the inputs it actually has: the context, the consent store, the click store, the request parameters, the response info and the request queue. Today the tracker can only be made from a context, ad size, targeting info and click handler, which the native component does not supply. It also cannot be registered to hear the ad's app events. It should work both ways.

Today ClickTracker is a plain holder with four final fields (context, adSize, targeting, clickHandler) and one constructor that fills them. It implements no listener interface. A native ad component's provider factory wants to build a ClickTracker from a Context, ConsentInfoStore, ClickStore, AdRequestParams, AdResponseInfo and RequestQueue. It also wants it to sit among the ad's app event listeners, and neither of those is possible now. I am adding a second constructor with exactly that parameter order and five new final fields. The class will declare AppEventListener, and the javadoc will describe both uses.

I am keeping the existing constructor instead of replacing it, since other callers probably still rely on it. Because all the fields are final, each constructor has to assign every one of them, so whichever group it does not take is set to null. Anything that later reads ClickTracker must therefore expect nulls on the side it was not built with. I still need to check what AppEventListener requires. If it declares an abstract method, the class needs an implementation, or it will not compile. A test should confirm that each constructor stores its own arguments and leaves the other group null.